The activities, including ThematicsActivity, refer to two lifecycle types only by the unclear names W_2 and z_2. Anyone reading or changing the view model setup has to guess what they are. The code should use the real androidx names, so it reads plainly and matches the library, with behaviour unchanged.

Today ThematicsActivity casts itself to W_2 to build a ViewModelLoader, gets its ThematicsViewModel, and, when the view model's thematics field is null, fills it with a new z_2. From how they are used, W_2 is the view model store owner and z_2 is the mutable live data holder. The same W_2 cast repeats in CategoryActivity, ShowTimeActivity, ChannelActivity, VodFilteredActivity, VodPageActivity and PlayerActivity, where PlayerActivity uses the fully qualified form and creates no z_2. Java has no type aliases, so a readable local name won't do. The fix is to import and use androidx.lifecycle.ViewModelStoreOwner and MutableLiveData directly, in every one of these files.

The logic must stay exactly as it is. The null check still guards creation, so a retained view model keeps its existing holder. What still needs a look is whether ViewModelLoader's constructor, the view model fields and the callbacks are declared against the same types, because otherwise the casts and assignments won't compile. A test should show that the project builds, that a view model obtained again after recreation keeps the same thematics instance, and that the observer still receives the loaded list.